The settings screen blocks screenshots and screen recording even when the user has never turned that option on. The rest of the app treats a never-saved screenshot preference as off. This screen should do the same, so protection applies only when the user has enabled it.

In onCreate, SettingID reads the screenshot flag from the shared preferences named by getAllSharePerference(), using the key from getIsOpenScreenshot(). It reads the flag with getBoolean and a default of true. So on a fresh install, or whenever the flag has never been written, this window gets FLAG_SECURE. The existing comment says FLAG_SECURE applies when the flag is true or has never been written, while the rest of the app reads the same key with a default of false. That mismatch means this screen is locked even though the switch shows "off".

The fix is to change the default to false so every reader agrees. An unset key then means no FLAG_SECURE. The other option, writing an explicit value at first launch, would also change behaviour elsewhere, so I'd rather keep the fix local. I still need to check that the other readers really use false. A test should cover three cases: the key absent leaves the flag unset, the key set true applies FLAG_SECURE, and the key set false leaves it unset.